The Learn screen's setup code loads the whole verse list into a local variable that is never read, and it keeps a List import only for that. Drop the unused load and the import so the setup says only what it does, alongside the naming cleanup in the game screens.

In onCreate of Learn, right after reading the ARGS_LEVEL extra, the code assigns verse_items from VerseLab.get(getApplicationContext()).getVerses(). Nothing later in the level-branching code reads verse_items. Verses are probably loaded again when Next and Previous reload the verse. The local does nothing but make a reader think the list feeds max_number or the branch logic. The java.util.List import exists only for that declaration, so both go together. I considered wiring verse_items into the level logic instead, but that would change behaviour, and this is meant to be a tidy-up like the renames of E to e and NormalGame to normalGame elsewhere.

One edge case: calling VerseLab.get could set up the singleton as a side effect. I should check that the places that load verses still call get themselves before relying on it. A test should confirm that Learn still opens for each level and that Next, Previous and Play act as before.